The static entry point on MainActivity that the bottom-sheet delete entry calls is named staticCAB. That name says nothing about what it does, and every caller and comment has to explain it. It should get a name that describes running a sheet action by number, with callers and docs kept in step.

Right now staticCAB(MainActivity, int) only forwards to act.runAction(n), and so does handleCabAction. The showSheet Javadoc names staticCAB as the route for action 9, delete, and so does the runAction doc comment. SheetDeleteClick calls MainActivity.staticCAB(activity, 9) and then dismisses its dialog, and its class comment names the method too. The name "staticCAB" only says the method is static and has to do with the CAB. It does not say that it runs a numbered action. I'm renaming it to runCabAction, which matches runAction and handleCabAction.

I'm keeping the static wrapper instead of making SheetDeleteClick call activity.runAction(9) directly. That keeps the rename narrow, and any other callers that use the static form keep working once they switch to the new name. The behaviour and signature stay the same, so the delete entry still passes 9 and dismisses the sheet. I still need to search the project for any other staticCAB references, including reflection or XML, and update them. A test should check that the delete sheet entry still runs action 9 through runAction and dismisses the dialog.